Our data classes map JSON keys through a `JsonField` annotation, imported from `json` in some files and from `u4` in others. We want these models, including `BindingConfig`, to declare their JSON key names with Gson's standard annotation instead, so field mapping relies on one well-known library.

Right now `BindingConfig` imports `json.JsonField` and tags each constructor parameter, `bindingType`, `valueProportion`, `aiConfigs` and `couponConfigs`, with a key that matches the property name. The same annotation name is imported from `json` in some models and from `u4` in others, which is confusing. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON names stay exactly as they are. The other option would be to unify on one of the two `JsonField` imports. I prefer Gson's annotation because it is standard and well documented.

I keep the use-site targets exactly as each file already has them. Some models use `@field:` and `BindingConfig` does not, and I am not changing that here. The defaults, including the null defaults on the two optional lists, also stay the same. Gson builds objects without calling the Kotlin constructor, so I expect those defaults may not apply when a key is missing. That probably needs a look in the readers. A test should parse sample JSON into `BindingConfig` and check that every field is filled in, including the case where the optional lists are absent.